On the integral wall, taking back a thumb-up lowers the count, but the item still counts as thumbed by me, so the checkbox state and the next tap go wrong. Also, my own posts never show the "more" action even where deleting is meant to be allowed, so I cannot delete them.

When the un-thumb request comes back with code 0 and the fragment is resumed, the handler checks wall.IsMeThumb > 0. It decrements thumbUpCount, never going below zero, but it leaves IsMeThumb as it was. The binder sets the checkbox's checked state from IsMeThumb > 0, so after a rebind the item still looks thumbed. The next tap then takes the "take back" branch again instead of thumbing up. The fix is to clear IsMeThumb to 0 in that branch, matching what the else branch presumably does when it sets the flag. A test should pin down the sequence thumb, un-thumb, thumb: the flag and the count each go back and forth, and the count never goes negative.

For visibility of action_more, both branches currently set GONE, so the ownership check does nothing. For the current user's own posts I drive visibility from isShowDeleteBtn, and everyone else's posts stay GONE. I still need to check where isShowDeleteBtn is set and whether it is available when the item is bound.